The level-selection fragment in the start-game screen has accumulated noise that makes it harder to read and maintain. It builds a map that is thrown away on the very next line. It stores a boolean in a local only to return it. It also wraps every lookup into the levels list in explicit casts to LevelRes, even though that list can hold only level entries. I want the fragment tidied so the code says what it does without the clutter. Behaviour must stay exactly the same: unlock checks, the next-level bundle values and the previous-level lookup must not change.

In the setup code, keyData first gets a fresh HashMap and then, right away, the activity's clonedMap. The first value is never read, and the comment already calls it discarded. Dropping that allocation changes nothing except one short-lived object, so I can delete it. I will keep the comment about what clonedMap holds (level_name, gamecenter_id, unlock_iap, questions) because it explains the map's shape. In onClick, the local b only holds the result of isLevelUnlock before it is returned, so returning the call directly is equivalent.

The casts are the part that needs care. Three places cast the result of levelMainModel.getLevelsArrayList().get(...) to LevelRes: nextlevelname, nextlevelkey and prevLevel. Those casts are only needed if the list comes back raw or loosely typed. Alongside this cleanup I expect the level model's getter to return a list typed to LevelRes, and that is probably the other file being touched. I still need to check that this typing holds and that nothing else stores non-LevelRes items in the list. Otherwise removing the casts either fails to compile or hides a problem that used to surface as a ClassCastException. I prefer a properly typed getter over keeping the casts or adding a helper, because the compiler then enforces the type at every caller.

The edge cases stay as they are. The position bound still compares against size minus one, so the last level still gets an empty nextlevelname and no nextlevelkey. At position 0 the prevLevel lookup still calls get(-1), which throws inside the existing try/catch, exactly as before. Removing a cast does not change which index is read.

Verification mostly means the build compiles cleanly with the typed getter. A test, if I add one, should confirm three things. Tapping a middle level puts the following level's name and key in the bundle. Tapping the last level gives an empty name and no key. onClick returns whatever isLevelUnlock reports.